Several local variables and a field in the renderer have names that don't say what they hold, which makes the code hard to follow. In the dial puzzle, the entered four-digit number sits in a field named like a background value. The animation loader uses `zz` and `nm` for the CUTDETAIL slot counter and the field index. The timestamp builder has three `now_date_intN` integers. Other names are `review_url` for a plain site link and `v2` for an ad state. I want these names to describe their contents. Behaviour must not change at all.

The renderer has a field `tmp_bg`, declared next to `bg_flg` and other scene state. In the dial handling it is used only to put `dial_num1` through `dial_num4` together into one four-digit number, which is then compared with `dial_ans` to decide whether to move to scene 16. The name suggests a background index, which is misleading when reading the puzzle logic. I want to call it `dial_value`. Because it is a field and not a local, I need to search the whole class for any other use before renaming. Any read elsewhere has to be renamed too, and I should check that none of those reads depends on the background meaning the old name suggests.

In the asset loader, `zz` is the index of the next CUTDETAIL record for the current animation. A comment already explains this: the counter resets to zero on CUTMAX and is not kept per animation, so CUTDETAIL lines have to follow their CUTMAX line directly. That comment stays as it is. I'm renaming `zz` to `cut_num` so the name agrees with it. I won't fix the ordering constraint here, because that would change how asset files are interpreted, and this is meant to be only a rename. Inside the symbol loop, `nm` is computed as 11+z+1 and used to index `tmpLineArray` for the animation frame list. `field_num` says that better. The debug log tags "Debug_op7" and "Debug_op7b" keep their text, so anyone filtering logs is not affected.

`nowtimemaker` builds a yyyyMMddHHmmss string out of three integers. The first is the date part, the second is the time part, and the third is only the hour. Their names `now_date_int1/2/3` say none of this. I'll name them `now_date_ymd`, `now_time_hms` and `now_hour`. The padding logic has to stay exactly the same. At hour 0 the tail is minutes*100+seconds, prefixed with "000", cut to its last four characters, and put after "00". For hours 1–9 the value is under 100000 and gets one leading "0". Otherwise the two values are concatenated after an empty string, so the result is string concatenation and not integer addition. I have to keep that leading `""` in the else branch, because dropping it would add two ints instead of joining them.

In `accessWuah`, `review_url` is just the maker's site address passed to `parentView.accessURI`, so `site_url` is more honest. I'm not changing what `accessWuah` itself is called. Its name is unclear, but the method may be called from elsewhere. `setFulladstate(int v2)` gets its parameter renamed to `ad_state`. Renaming a parameter doesn't touch the method signature that callers see, so callers stay as they are.

I'm doing renames only, and I'm not introducing helpers or constants for things like the 11+z+1 offset or the scene number 16. That keeps the change easy to review as behaviour-neutral. Each local rename stays within its own block. I need to make sure a new name doesn't shadow an existing field or local of the same name; I should grep for `cut_num`, `field_num`, `dial_value`, `site_url`, `ad_state`, `now_hour`, `now_date_ymd` and `now_time_hms` in the class first.

For tests, the useful check is that `nowtimemaker` gives the same output as before at times around midnight, within hours 1–9, and at 10 or later. Each case should produce a 14-character string. Entering the dial code that matches `dial_ans` should still lead to scene 16, and a wrong code should not. Loading an animation asset with several CUTMAX/CUTDETAIL groups should fill the same `anime` slots as before.